Several Robolectric screen tests each open the app database themselves and poll until an item they liked or saved shows up as saved. The boilerplate is repeated in every test. It also varies between them: the idea checks in the collections and BHS tests poll without moving to the IO dispatcher, while the others do. I want one shared, consistent way for a test to wait for a saved item, so the tests read the same and behave the same.

Right now ColorsTest builds a ViewModelModule over the application, calls provideDatabase().colorDao(), and then calls AppRun.waitUntil("the shade saved") with a lambda that does runBlocking(Dispatchers.IO) around getColorModelFromId("B201").isSaved. TexturesTest, StencilsTest, WallpapersTest (through its private saved helper), BhsTest and CollectionsTest do the same thing with their own DAOs. The BHS and collections versions drop Dispatchers.IO, so those DAO reads probably run on the test thread, unlike the others. Each file carries its own ViewModelModule and coroutine imports only to support this.

I'll move the pattern into AppRun as waitUntilSaved(app, what, isSaved). It opens the database once and polls waitUntil("$what saved") with runBlocking(Dispatchers.IO) around a suspend lambda that takes the RenviVanDatabase. Passing the database rather than a DAO keeps the helper generic and lets each test pick its own DAO and id. The lambda has to be suspend, because the DAO getters are called from inside the coroutine. Keeping what as a short noun like "the shade" keeps the failure message the same as before, "the shade saved". Then every caller switches over and the unused imports come out. The existing assertions on B201, T12, ST101, W1001/W1002, C2 and C5 stay as they are.